The follow-up after a permission prompt (brand-specific handling when granted, ending with the battery-optimization request, and the brand-specific handling when denied) only runs when the permission callback fires. Other parts of the app need to trigger the same flows directly, without a new prompt.

Right now `PermissionResultHandler` keeps all of its logic inside the `PermissionRequester` callback methods. `onGranted` reads `Build.BRAND`, lowercases it with `Locale.ROOT`, branches on the brand and finishes with `activity.requestBatteryOptimizationIfNeeded()`. `onDenied` does its own brand check the same way. Code that already knows the outcome, probably a screen where the permission was granted earlier, can only reach this behaviour by calling the callback methods itself. That misuses the listener contract and makes call sites read as if a request had just finished.

I'll move each body into a public method, `showNotification` for the granted path and `onPermissionDenied` for the denied path. The two overrides stay `final` and become one-line delegations, so callback behaviour is unchanged. Copying the logic into callers would split the brand handling. Tests should pin down that `onGranted` and `showNotification` behave identically (including the battery-optimization request) and that `onDenied` matches `onPermissionDenied`. Callers elsewhere still need a look so they use the new entry points.